The end-to-end test classes carry planning bookkeeping that means nothing to someone reading the code. Class Javadocs open with "Issue 14:", "Issue 15:" and so on, and list "jobs 6, 43-48, 50". Divider comments such as "job 44" split the test bodies, and helper docs say "job 30's calls" or "the paid jobs". That numbering lives in a tracker, not in the code, and it goes stale. Please strip it from the test sources so that each class and helper is described only by what it covers, in plain words. Test behaviour must stay exactly as it is.

In the settings test class, the Javadoc reads "Issue 14: settings, announcements, logs, rating and the rules page (jobs 6, 43-48, 50)". It adds that "Job 49 (feedback form) has no opener in the code". Above the groups of tests sit banner comments, dashes followed by "job 6", "job 43" and so on up to "job 50". The push, media and random-chat test classes have the same pattern: "Issue 15 … (jobs 51-54)", "Issue 12 … (jobs 15-18)", "Issue 8 … (jobs 1-5, 7-9, 56)". Each has per-section "job N" banners, and the media class also has a combined "jobs 17, 18" banner. The registration helpers in the media and random-chat classes say "job 30's calls" and "the paid jobs".

These numbers only point into an external breakdown of work. A reader without that list learns nothing from "job 47". A reader with it is tied to a numbering that can change. The useful part of each comment is already the prose around the numbers, for example "Settings, announcements, logs, rating and the rules page". The test method names, such as sendLogsUploadsTheBundleAndCloses or rulesRowOpensTheFaqPage, already say what each test pins down.

I could swap each "job N" banner for a topic banner like "logs" or "rating". The doc comment on stopLongChat ("A chat of 30 rows, stopped by the user…") and the descriptive test names make that redundant, though. Plain deletion of the banners, plus the blank line each one brings, keeps the files tidy. In the Javadocs I keep the topic list and drop the issue and job numbers. The feedback-form remark stays in a neutral form: "The feedback form has no opener in the code". That fact is still useful, because it explains why that feature has no test here. The helper docs keep their meaning: "the registration's calls" and "the paid features" replace the job references.

Nothing executable changes. Imports, test bodies, JobSupport waits and asserts all stay untouched, so there is nothing new to test. The check is that the suite still compiles and passes as before. A grep for "job " and "Issue " across the test sources should come back clean. I also need a look at the test classes I haven't opened yet, since the same banner style probably appears in them. Names like JobSupport, and class names ending in JobsTest, are identifiers rather than tracker references. I leave them alone, because renaming them would touch every file for no gain in readability.